When the Runway phone settings screen is recreated, for example on rotation, it gains a second settings list stacked on the restored one. The Versus screen has the same problem. Each screen should keep exactly one settings list across recreation, so that users see a single, consistent set of preferences.

Right now onCreate in RunwayConfigActivity always builds a new RunwayConfigFragment, gives it the intent extras, and adds it to fragment_container under CONFIG_FRAGMENT_TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag, so a second one gets added and mConfigFragment ends up pointing at the new copy, not the restored one. The fix is to look up the fragment by CONFIG_FRAGMENT_TAG first. I only create and add a new one when that lookup returns null. This keeps the restored instance and its state, and mConfigFragment still points at the live fragment. Checking savedInstanceState would also work, but finding the fragment by tag gives me the reference I need either way. updatePreview(0) stays where it is and still runs on every create.

VersusConfigActivity has the identical pattern and gets the same guard. The test should build each activity, recreate it, let the face host settle, and assert that the fragment manager holds exactly one fragment.